The restart lambda that re-invokes BasicTooltip, Checkbox, DropdownMenuForRenameAndDelete, ExpandableLabel, Slider and the other composables it serves is typed against the project's own ComposableLambda22 and ComposableFunction0 interfaces. It should use the standard Kotlin function types instead. The file also relies on CoroutineScope and Function1 without importing them. The file needs to compile, and it must accept ordinary Kotlin lambdas and composable content without failing casts. It should also fit the rest of the wrapper classes, which are moving to the same standard function types.

ComposableSwitchLambda is one class that stands in for eight restart lambdas. Its int kind picks the target. Each constructor packs its arguments into the shared fields first, second, third, fourth, fifth and flag in its own order. invoke casts those fields back using the same layout, then forwards the Composer and the changed flags. Today the class implements ComposableLambda22. Its constructors take ComposableFunction0 for callbacks such as tooltip, onDismiss and onDelete, and ComposableLambda22 for content. The casts inside invoke use those same two interfaces.

That typing is the problem. The values stored in these slots are callbacks and composable content supplied by Kotlin callers. Those are probably plain kotlin.jvm.functions.Function0 and Function2 instances, not the project's own interfaces. A cast such as (ComposableFunction0) this.third would then fail at runtime as soon as invoke runs for that kind. The runtime probably also expects its restart lambda to be a Function2 taking Composer and Integer. A separate interface only works if everything in between agrees with it. On top of that, the file uses CoroutineScope in the BasicTooltip constructor and in case 0, and Function1 in the ExpandableLabel and dropdown paths, with no import for either. As it stands the file does not build.

The fix I want is to type everything against the standard interfaces. The class implements Function2. Constructor parameters and the casts in invoke use Function0 where they used ComposableFunction0, and Function2 where they used ComposableLambda22. I also add the missing imports for Function0, Function1, Function2 and CoroutineScope. One alternative is to keep ComposableLambda22 and ComposableFunction0 and make them extend the Kotlin types. That does not help: a plain Kotlin lambda still would not be an instance of the subinterface, so the downcasts in invoke would keep failing. Another alternative is to drop the casts and leave the fields as Object all the way to the call. That would hide the slot layout that the class comment says invoke must mirror. The explicit casts are useful documentation of that layout, so I keep them and only change their target types.

The slot layout itself must not move. Case 2 reads onRename from first, onDelete from second and onDismiss from third. Case 0 reads tooltip from third and content from fifth. Case 3 reads content from fifth. Those positions stay exactly as they are, so each constructor still matches its case. Flag handling also stays as it is, including the places where flags are rebuilt from the captured changed word. The Kotlin types are raw here, just like the old interfaces were used, so generic signatures are not an issue. invoke already receives its arguments as Objects and casts composerArg and changedArg itself, so its shape does not change.

This cannot be done in one file. ComposableInvoker2, ComposableContent2 and ComposeLambdaWrapper follow the same pattern and need the same retyping in their class declarations, constructors and casts. Their doc comments that name ComposableFunction0 need updating too. Any code that builds these wrappers and declares locals of the old types probably needs a look as well. Once nothing refers to ComposableLambda22 or ComposableFunction0 any more, those interfaces could probably be deleted, but I want to confirm that across the project first.

For testing, the first thing is that the class compiles and can be passed wherever a Function2 is expected. Beyond that, a test should build one instance per kind using real Kotlin lambdas for the Function0, Function1 and Function2 slots. It should then call invoke with a Composer and a flags Integer and check that no ClassCastException is thrown. Kinds 0, 2 and 3 matter most, since their slots hold the retyped callbacks and content. The test should also confirm that the captured arguments reach the target composable in the right parameter positions.